When a user flips quickly between months in the pregnancy calendar, the month grid and summary sometimes show data for the wrong month. An older, slower fetch can finish after a newer one and overwrite it, and an old failure can wipe out a good result. Only the data for the month the user last asked for should ever be shown.

Right now loadSummaryData starts a fetch through repository.fetchSummaryData and, once it returns, always writes entries, calendarSections and loadedMonth, then calls buildMonthState and buildSummaryState. The onError path is just as unconditional: it clears entries and calendarSections, nulls loadedMonth and sets the Empty state. Nothing links a result to the call that started it. If the user moves from one month to the next and the first fetch finishes last, its data replaces the newer month's, and loadedMonth points at the wrong month too. A late error from a stale request also sets loadedMonth to null and empties the UI, even when a newer request has already succeeded.

I'll keep a counter in the view model. Each call to loadSummaryData increments it before the early-return check and captures the value, and both the success and error paths publish only if that captured value still equals the counter. A call that hits the already-loaded shortcut still bumps the counter, which is what I want: going back to the loaded month should also cancel an in-flight fetch for some other month. The onLoading path stays ungated, so the newest request still shows Loading. Cancelling the coroutine would be another option, but it depends on how the launch helper is built, and that needs a look. A counter works whatever that helper does. Tests should start two fetches where the first completes later and assert the second month's data remains, and check that a stale error leaves a newer success in place.